The navigation icon content for the top bar implements `e_2`, wraps its back actions as `a_2`, and returns `p_2.a`. These names are unclear and do not match the Kotlin function types that Compose's `IconButton` and `rememberComposableLambda` expect. That is why each call site needs an extra cast to `Function0`. Neighbouring classes such as the top bar lambdas and `NavigateUpAction` are being moved to the standard Kotlin types, so this class should follow. The goal is for it to read as an ordinary two-argument composable lambda returning `Unit`, with its behaviour unchanged.

Today `NavIconButton` switches on `kind`. Kind 0 uses `ComposeLambdas.backIcon`, kind 1 uses `AppComposables.backIcon`, and any other value, negative ones included, uses `IconLambdas.iconFirst`. Each branch remembers a `NavigateUpAction` for the controller, casts the remembered value to `a_2`, and casts it again to `Function0` before passing it to `IconButton`. Each branch then returns `p_2.a`. The class itself declares `e_2`, even though `TopBarLambda` hands it to `rememberComposableLambda`, which expects a `Function2`.

The root of the problem is that the class relies on opaque interface and singleton names instead of `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. `NavigateUpAction` is becoming a `Function0`, so the remembered value can be cast straight to `Function0` and the redundant second cast disappears. I'll make the class implement `Function2` and return `Unit.INSTANCE` from every branch. An alternative would be to keep the `a_2`/`e_2` names and add adapters, but that keeps the double casting and the confusion, and the surrounding code, including `TopBarLambda`, `TitleTextLambda`, `ScreenContent2`, `NavigateToSongAction` and `TopBarContent`, is all moving to the Kotlin types. Consistency wins.

Edge cases matter less than keeping everything else fixed. The switch structure stays as it is, along with the `default` branch for every kind other than 0 or 1, the remember-until-controller-changes logic that keeps the click handler identical across recompositions, and the `IconButton` arguments (`196608`, `30`). The cast of the remembered object is safe only if everything stored under that slot is a `NavigateUpAction` that now implements `Function0`, so `NavigateUpAction` has to change together with this class. Anything else that still implements or casts to `a_2`/`e_2`, or reads `p_2.a`, probably needs a look so the old types can go away cleanly.

For testing, I want the composable invoked for kinds 0, 1 and some other value, such as 2 or -1, to check that the matching icon lambda is used. Clicking should call `navigateUp` on the controller. Across recompositions with the same controller the action instance should stay identical, and `invoke` should return `Unit.INSTANCE`.